Tapping one of our notifications wipes the app's current task. If someone is mid-level and taps a reminder, the running MainActivity is thrown away and the app restarts on a fresh stack, so their place is lost. The tap should bring the existing MainActivity forward and hand it the notification's id, type, title, content and extra. If the app isn't running, it should still start normally with those values. Notifications should also build when they carry no extra payload. Separately, the notification helper needs to keep compiling against the updated APIs of the AI manager and the notification action model.

Right now the helper that builds the tap intent puts the notification's id, type, title, content and extra on an Intent aimed at the pending class. It sets SINGLE_TOP, CLEAR_TOP, CLEAR_TASK and NEW_TASK together. The comment there says plainly that CLEAR_TASK with NEW_TASK clears the app's existing task before MainActivity starts. That is the problem. However the other flags behave, CLEAR_TASK tears down whatever the user had open, so there is never a running instance to reuse.

The fix is to drop CLEAR_TASK and keep SINGLE_TOP, CLEAR_TOP and NEW_TASK. With CLEAR_TOP and SINGLE_TOP together, an existing MainActivity in the task has anything above it finished and gets the intent in onNewIntent instead of being recreated. If there is no instance, NEW_TASK starts one and it reads the extras in onCreate. I could keep CLEAR_TASK and accept the restart as the cost of consistent state. That is exactly the behaviour I want to get rid of, so I won't. I'll rewrite the comment to describe the new contract so the next reader doesn't put the flag back.

For this to work, MainActivity has to read the extras on both paths. Its onCreate now calls handleIntent, which covers deep links and notification extras. I still need to confirm that onNewIntent routes into the same handling, and probably that it updates the stored intent. Otherwise a warm tap arrives and nothing happens. If MainActivity sits under other activities, CLEAR_TOP finishes them. That is acceptable, because a notification tap should land on the main screen.

The extra parameter becomes String?. Some notification types probably have no payload, and forcing callers to invent an empty string is worse than passing null through. putExtra accepts a null String, so the receiving side just sees a missing or null "extra". Whatever reads it in MainActivity has to tolerate that, which I should check.

The remaining edits are API alignment. The action entries passed to NotificationEntity now take the activity through a parameter named actionClass instead of targetActivity. That change lands in every notification-type branch, five times, and the value is still MainActivity. The alarm scheduling reads the hour through AIManager.getInstance().notificationHour instead of AIManager.instance. It still sets HOUR_OF_DAY and steps by one day, then one, then two, then two. The sibling files make the same kind of accessor moves, like property assignments turned into setter calls and getters renamed to properties. So this is part of one consistent pass and should not change behaviour. I'll check that no other call site in this object still uses the old names.

A test should pin down several things about the pending intent's flags. They should include SINGLE_TOP, CLEAR_TOP and NEW_TASK and exclude CLEAR_TASK. It should check that all five extras are present, with type stringified, and that a null extra survives without a crash. An instrumented check would launch MainActivity, fire the pending intent, and assert that the same instance receives the extras through onNewIntent rather than being recreated. Another check would cover cold start, where onCreate picks them up. For the alarms, I'd assert the five trigger times still use the configured hour, keep the current minutes and seconds, and follow the same day spacing as before.